When a recommended-item link carries query parameters, the values arrive still percent-encoded, so text with spaces, non-ASCII characters or reserved symbols is stored and passed on in its escaped form. The parameter values should be handled as the plain text they represent.

In CustomRecommendedView, both places that handle a clicked link split the query on separators, then split each piece on "=". When a piece has exactly two parts, they go into the Bundle unchanged. That Bundle also gets "rnd", and DeviceInfo's callRemote then reads it to produce "bt". Whatever consumes the bundle therefore sees raw escaped text, such as "%20" in place of a space. That is the bug. I'll wrap each value in Uri.decode before putString. I'm leaving keys alone, since they are probably plain identifiers.

Parsing the whole link with Uri.getQueryParameter would be a bigger restructuring, so I'm keeping the existing split loop. Some edge cases stay as they are. A value that itself contains "=" still yields more than two parts and is dropped, and Uri.decode leaves "+" as a literal plus. RecommendedView has the same two loops and needs the same fix. A test should check that a value like "a%20b%E4" lands in the bundle decoded, and that a piece without "=" is still skipped.